The home navigation list requests more items whenever a scroll stops anywhere except the very top, so loads fire mid-list instead of only at the bottom. The category request can also answer after the fragment has left its activity and then tries to fill a page that is gone. Both should stop.

In the scroll listener of HomeNavigationFragment, the idle check (newState == 0) tests !recyclerView.canScrollVertically(-1). That means the empty branch only covers the top of the list, and every other resting position falls into the else branch, which calls mAdapter.showloadDate() and starts a load. The intent is "load more at the bottom", so I flip the test to canScrollVertically(1). While the list can still scroll down, nothing happens. Only when it can't, meaning it is at the end, does the load start. A list too short to scroll at all would also trigger a load on idle, which seems acceptable. A test should scroll to the middle and confirm no load fires, then scroll to the end and confirm it does.

The GetRcmdCategories onSuccess callback parses the result and fills views with no lifecycle check. If the user leaves before the reply arrives, getActivity() is null and the code probably crashes. An early return when getActivity() == null is the smallest guard that works, and it matches how the other fragments' callbacks are being handled.